The camera aiming screen's view model no longer builds against the current shared common code. Several APIs it depends on have moved: the broadcast-center base view model, the broadcast-center use cases, the aiming-settings model, the settings-mode type and the klock time span. This blocks the module from compiling. The view model should compile against the current shared APIs and keep its existing behaviour: applying settings modes, sending analytics, updating the displayed settings and showing the session duration.

Right now CameraAimingViewModel passes its broadcast-center use case to the base BroadcastCenterCommunicationViewModel under the name communicationUseCase. It reads bcUseCases.actualSmartCourtsFlow as a property. It copies latestValidSettings with actionName. It builds a TimeSpan straight from the Long difference between DateTime.currentTimeMillis() and the task's startTimeMs. Against the shared code these calls no longer match. The base constructor parameter is now bcCommunicationUseCase. The actual smart courts flow is reached through getActualSmartCourtsFlow(). The settings model field that carries the mode is modeName. TimeSpan wants a Double of milliseconds, the way the end-time line already passes DEFAULT_COURT_DURATION_MIN.toDouble() times 60 times 1000.

I fix each call site to match, and I don't add shims in the shared code. Other view models are probably being adapted to the same shared APIs, so bending the shared code back for this one screen would be wrong. The when over SettingsScopeMode in the mode-click handler probably no longer counts as exhaustive. I add an empty else branch. Modes without a dedicated branch then send no mode-specific event, but they still reach updateSettings, which is called after the when. For the duration, I convert the whole subtraction to Double, not just one operand, so the value stays the same. A missing start time still falls back to 0L.

The behaviour stays as before. The snapshot read still uses only the cached value. A null flow or empty cache still leaves the service state unset, so commands report NotApplied. A test should check three things. Selecting a mode updates aimingSettingsLive with modeName set to that mode's actionName. Nightlight still fires its analytics event. The formatted duration matches the elapsed milliseconds since startTimeMs.